On the poker table board, every chip amount is drawn in compact form with the same second argument to the currency formatter. That covers each player's stack under the name, the winnings bubble, the requested-amount bubble for the highlighted seat, the bet pile labels, and the local player's pending amount. That option is the wrong one for these small table labels. All of these amounts should be drawn the other way, consistently, so the table reads cleanly.

In the seat painting routine, every call to currency.formatCompact passes true as its second argument. There are five such calls: p.getChips() under the name, "+" plus winnings[i] in the bubble, requested[i] when the seat is highlighted, bets[i] under the pile, and the yellow amount for my own seat. I don't have the formatter's body in front of me, so I'll say it probably adds a currency symbol or similar decoration when the flag is true. On the small font at these tight positions that clutters the labels. The cause is just that flag value, repeated at each call site.

The simplest fix is to flip all five calls to false. I could add a board-level setting or change the formatter's default instead. But other callers may rely on the current default, and this board wants one fixed style. Passing false at each call keeps the change local to this file. I must flip all five together so the stack, bets and winnings match. The "+" prefix on winnings stays as it is. Colors, positions and the conditions for showing each label do not change. Since the labels probably get narrower, I should check that nothing else relies on their width. A test should paint a seat with chips, a bet and winnings, and assert the strings equal formatCompact(x, false).